The Robolectric test classes, the daily-quota access control tests among them, share state that lingers between tests: singletons, the database helper, and a player service left from earlier tests. Each test should start as a new process would. Otherwise results depend on test order and stray playback threads.

Right now AccessControlTest has no per-test setup, so it inherits whatever an earlier test left behind. That includes LoadingActivity.sp, the RequestManager instance, the DBHelper singleton, and any MediaPlayerService that AppHarness built. Quota counts read from TableAccesss rows and limits from sysconfig are probably the most sensitive to a leftover database. I also worry about the player. bindPlayer creates a service once per user database and never stops the previous one, and launch calls bindPlayer on every activity launch, so playback threads can pile up across tests.

My plan is a @Before method in AccessControlTest that calls AppHarness.freshProcess, the same as in LoadingActivityTest and ServicesConfigTest. In the harness, I keep the service in a field and stop it both in freshProcess and before building a new one. I swallow the RuntimeException, since stop can throw when nothing is loaded. I also drop the implicit bindPlayer from launch. Tests that rely on it need a look. A quota test should pin down that the counts start from zero regardless of test order.